Verifying a new number through the profile's add-number flow can crash the app. Home keeps running after its view is gone while other screens sit on top of it, yet it still tries to update its side menu and phone header. Verifying a number from the profile should close the code screen, show the number, and leave home intact.

Right now HomeFragment.refreshUser always calls setupSideMenu, and showVerifiedNumber writes straight into tvPhone. Both assume home's view exists. With the add-number and OTP screens stacked over home in the full-menu container, home's view can be torn down, so tvPhone and the side-menu rows may not be there. HomeActivity's onUserLoggedIn is about to close the code screen and call onNumberVerified, and that path probably reaches these two methods while home is hidden.

I'll guard both instead of trying to keep home's views alive. refreshUser runs setupSideMenu only when getView() is non-null, since home probably rebuilds the rows when its view comes back. showVerifiedNumber skips a null tvPhone because the header probably reads the number from the user when it opens. I still need to confirm both of those hold. The activity side swaps refreshProfileInfo for the new ProfileFragment.refreshProfile and only calls updateAddNumberState when the profile has a view. A Robolectric test should start from HomeActivity, run add-number and then OTP, and check that the profile screen shows the new number with no crash.